In the group bind list, recycled rows can show the wrong switch state for their group. Setting a row's state during bind can also trigger a bind or unbind call meant for the group the row showed earlier. Each row should show its own group's state and never act on another group.

Each bind replaces the SwitchButton's listener, so a recycled row's callback points at the group now shown. When the listener fires, it calls DbCache bindGroup with groupId and mNoteId if checked, and unbinds with only groupId otherwise. Nothing in the bind path sets the checked state from data.isSelect, though. A recycled switch keeps whatever state it had for the previous group. If the state were just set with the old listener still attached, the change would fire that listener and bind or unbind the previous group.

So on each bind I clear the listener, set the checked state from data.isSelect, and then attach the new listener. I prefer this to a guard flag or to checking isPressed inside the callback because it is simpler and does not depend on how the switch reports user interaction. Whether isSelect gets updated after a bind callback succeeds still needs a look, probably in GroupBindCallback. A test should recycle a row from a selected group into an unselected one and confirm the switch shows unselected and that no DbCache call happens.